The action-result listener is imported from different packages in different files: this file uses a `listener` package, while other control and model-manager code uses an `action` package. That split makes it unclear which type is the real one and where it belongs. All callers should refer to one shared callback type, so callbacks stay compatible across modules.

This file, which works with the alarm-message and video-play activities, imports `ActionResultListener` from `smarthome.listener`. `ModelManager`, `ControlInfoCallback`, `GuideInfoCallback` and the control classes import it from `smarthome.action`. There are probably two parallel definitions, or one stale location, so a listener handed between these classes may not match the type the other side expects. I am consolidating the interface into one `smarthome.callback` package and renaming its method from `onActionResult` to `onResult`. Every importer moves to the new package rather than keeping the `action` or `listener` copy, so neither old location stays half-used.

Here the import line is the only edit I plan. Any implementation or call of the old method name in this file still needs a look, because it would no longer compile. The status codes used elsewhere (1, 2, 6, 7, 11) keep their values. Beyond a clean build, a test should check that the same codes reach `onResult` in the same situations.